MemberViewModel no longer compiles against the current shared code. The member-info request callback and the member price level setters on AppGlobalDataManager are used the old way. The member screen's basic-info fetch and the price-level config update should build and behave as before.

Today getUserMemberInfo passes an anonymous OnRequestResultCallBack<UserMemberInfo>() to apiPost, using constructor-call syntax as though the callback were a class. The price-config handler calls AppGlobalDataManager.setTakeoutMemberPriceLevel and setMarketMemberPriceLevel. Other call sites now implement OnRequestResultCallBack without parentheses and assign AppGlobalDataManager members as Kotlin properties, such as orderTabIndex and isInSuperMarketAct. That suggests the callback is now an interface and the manager exposes properties, so this file breaks on both counts.

I'll drop the parentheses on the callback object and switch the two setters to property assignment with the same model values. The null checks on takeoutCardLevel and marketCardLevel stay, so a missing level still leaves the stored value alone. I could add Java-style setter shims on the manager instead. That would work against the direction the other files are moving in, so I'm not doing it. apiPost now takes a Map, which doesn't matter here since this call passes null. A test should check that a config response with only one level set updates only that level.